The Chat preferences screen has its own "Choose a model" bottom sheet, separate from the model picker used in the chat. The two have drifted apart. The preferences copy has no search and no way to reveal hidden models. Its favourite star and its "Refresh" and "Cancel" actions behave differently from the chat picker. Users should see one picker, with the same layout and behaviour, wherever they choose a model. The shared model row should also label its star "Favorite" or "Unfavorite" correctly when the caller does not say whether the model is a favourite.

This file holds `modelPickerSheet`, which wraps a `Sheet` content lambda in `IconButtonSlot`. `Sheet` shows "Choose a model", or a hint when no provider has an API key. For each provider it shows a label and a "Refresh" button, followed by its models. Each model gets an `InfoCard` and a separate star `ThemedIconButton`, and the sheet ends with "Cancel". `Sheet.sorted` drops hidden models and any model whose output is not text, then puts favourites first. `Click` is a small Runnable adapter used for the "Refresh", model-row and star buttons. The same file also holds the shared option chips and the model row that the pickers use.

The chat's picker is moving to a full sheet, `ModelPicker`, with a search field and "Manage providers". Its list content shows a "Favorites" section, then each provider with "Refresh models", and keeps hidden models behind "N hidden · Show". That makes this second sheet a diverging duplicate. I could port search and hidden-model reveal into `Sheet`, but then two implementations would need to be kept in step. I'd rather delete `modelPickerSheet`, `Sheet` and `Click` outright and have the preferences screen open the same picker. Once they are gone, the file only holds the shared rows, so its class comment should say that.

One detail moves over with the shared row. The old sheet worked out each model's favourite state itself from `provider.favorites`. The new list content may render rows without passing `favorite`, leaving it to its default. Today the row reads the raw `favorite` parameter, so a defaulted call would always read false and the star's content description would say "Favorite" even for a favourite. I'll compute `starred` at the top of the row. When bit 64 of `defaults` is set, meaning `favorite` was left to its default, it comes from `provider.favorites.contains(model.id)`. Otherwise it is the passed value. The star's description then uses `starred`. The star's tint stays 0L, so that description is the only cue to the favourite state, which is why it has to be right.

Edge cases: a caller that passes `favorite` explicitly keeps its value even if it disagrees with the provider's set. That keeps existing callers unchanged. The old sheet's filter that hid non-text models must not be lost. The new list content's doc says only chat models are offered, which covers that, but I should confirm the filter really runs there. The old empty state ("Add a provider with an API key…") is replaced by the new sheet's "No providers yet" with "Add a provider". That seems fine, but it changes the wording users see on the preferences screen.

Other places still need a look. Every caller of `ColorKt.modelPickerSheet`, probably on the Chat preferences screen, has to switch to `ModelPicker` and wire the new callbacks. `onPick` takes the `ModelRef`. `onFavorite` takes both ids rather than a ref. `onRefresh` takes only the provider id, where the old `onRefresh` took an extra argument. `onManage` and `onClose` are also needed. I also need to check whether anything else uses `ColorKt.Click` before dropping it, since it implemented both `ClickAction` and `ClickHandler`.

A test should cover the star label in both cases. With bit 64 set in `defaults` and the model in `provider.favorites`, the star should read "Unfavorite " plus the name, and "Favorite " plus the name when the model is absent. With the bit clear, the explicit `favorite` argument should win either way. At the screen level, opening the picker from Chat preferences should show the same sheet as in the chat, including search and the hidden-models toggle.